The form-posting methods of BaseRequest (getText, getTextWithPath, getObject, getObjectWithPath) accept only a HashMap<String, String>. Callers often build their parameters as HashMap<String, Object>, holding ints such as page and pageSize, or declare them as a plain Map, and today they must fall back to raw maps or convert every value to a string by hand. These methods should accept any map with String keys and values of any type, and send each value as its string form in the form body.

Today postForm takes a Map<String, String>. It serialises the map to JSON with Gson for putHeader, then adds each entry's key and value to a FormBody.Builder. The public entry points getText, getTextWithPath, getObject and getObjectWithPath go further and require a concrete HashMap<String, String>. Callers such as BlackListApi put ints into their params and get by with a raw HashMap. The withdraw-detail presenter builds a Map<String, String>, which cannot be passed where a HashMap is required. A raw type only moves the mismatch to run time: putting an Integer into the map and then treating the entry value as a String fails with a ClassCastException.

I'm widening postForm and the four public methods to Map<String, ?>. That lets a Map<String, String>, a HashMap<String, Object> and any other Map with String keys all bind without conversion at the call site. Inside the loop I'll add String.valueOf(entry.getValue()). I prefer this to keeping the String signature and converting in every caller, because the conversion then lives in one place. It also suits the Gson header call, which already takes any map. One edge case matters: a null value becomes the text "null" rather than failing inside FormBody.Builder. Callers should probably avoid putting nulls in, but it no longer throws here.

With the signatures widened, callers can type their maps properly. BlackListApi should use HashMap<String, Object> from createParams, and the withdraw-detail presenter's paramMap can become HashMap<String, Object>. Any other subclass or caller that declared HashMap<String, String> still compiles, since that is a Map<String, ?>. A test should post a map holding a String and an Integer. It should check that the form body carries both as their string forms, and that the JSON passed to putHeader still reflects the original values.